The transform and rotation methods on our matrix and quaternion classes have names that say nothing about what they do: a matrix rotation is `Qh`, setting translation plus rotation is `EA`, and the radian axis-angle setter is `setFromAxisRad`. They also differ from the familiar libGDX-style names used elsewhere. The clock widget's hand placement is hard to read and easy to misuse, especially around degrees versus radians. Callers should use clear, conventional names, and the clock hands must behave exactly as they do now.

In `ClockWidget`, setup calls `Qh` on each hand's transform with the axis `Vector3.Y` and an angle in degrees, then places both hands with `setTranslation`. On each update it reads the current translation into `ORIGIN`, builds `tmpQuat`, and writes the pose back with `EA`, passing the position and the quaternion's x, y, z, w. The hour hand's quaternion comes from `setAxisAngle` in degrees. The minute hand's comes from `setFromAxisRad`, and the code converts degrees by multiplying by 0.017453292. None of these names tells a reader that one setter takes degrees and the other radians.

I am renaming them to conventional names: `rotate` for the in-place axis rotation, `set(x, y, z, qx, qy, qz, qw)` for translation plus rotation, and `setFromAxisAngleRad` for the radian setter. Each call site keeps its arguments and meaning, including the explicit radian conversion on the minute hand. I am not merging the two quaternion paths into one degree-based call, because that would move a conversion and risk a subtle angle change in a change that is meant only to rename. The existing hand pairing also stays as it is, since this work should not change behaviour.

The rename has to reach every caller across the project. Elsewhere `setIdentity` becomes `idt` and `setFromAxisAngle` becomes `setFromAxis`. In `TransformModifier`, building a quaternion from `Matrix4.quat` and multiplying it in becomes a single `rotateRad` call. I still need to search for any remaining uses of the old names. A test should check that, for a fixed time, both hands' transforms match the values from before the rename, with the minute hand's radian path giving the same rotation as the degree path would.